The object-find "ispy" world no longer lines up with the asset and entity API that the other game worlds now use. It still calls the old names for loading a texture region from a path, centring an entity, attaching the item's word, and ending the world. It should build against the current API and behave as before. That means each item is loaded from its image, placed at its "item_position" slot, tagged with its base word, and the world closes from its pause hook.

Right now this world builds each of its items from a texture fetched through zhAsset.getTextureRegion. It centres each item on the matching indexed "item_position" entity with setCenter and stores the first "_"-split part of the item name through setWord. The pointer sprite for itemType comes from the same getTextureRegion call. Its initPauseButton simply calls end(); why a pause hook ends the world is unclear, but I am keeping that behaviour. The shared asset and entity API has moved to new names, and the sibling worlds are being switched over together. BaseZhstoryWorld, ObjectFindMachineWorld, ObjectFindBuyWorld and the popup worlds all move from getTextureRegion to loadTexture, and from setSlot, clear and placeAt to setAttachment, reset and setPosition. I am not adding a local adapter that keeps the old names here, because the point is one consistent vocabulary across every world.

So I switch both texture loads to loadTexture and setCenter to setCenterPosition. The word goes through setAttachment, the same way ObjectFindMachineWorld now attaches its word strings, and end() becomes finish(). The path building, the "stone_b" to "stone" split, the z-order of 1 and the pointer's base position stay as they are. The unshown files that use these names still need a check. A test should confirm that the world compiles, that every item sits centred on its slot, that each item carries the split word as its attachment, and that the pause hook still finishes the world.